The account settings screen has a "clear cache" row, but tapping it does nothing. Downloaded pictures stay in the image cache with no way for the user to free that space. Tapping the row should empty the image cache and confirm success with a short message.

The click handler in SheZhi_ZhangHao_A switches on the view id. It handles logout and the password-change entry, which starts SheZhi_ZhangHao_XGMM_A with request code 10009. Every other id falls through to default and does nothing, and that includes the cache row a_shezhi_zh_qkhc_ll. Base_A already holds a shared bitmapUtils, so the fix is a new case that calls bitmapUtils.clearCache() and then shows a short Toast. For the toast text I'll reuse the existing api_net_operation_success string rather than add a new one. I'll also widen the class comment to mention cache clearing.

I use the shared instance rather than building a fresh BitmapUtils or deleting cache directories by hand. That way the same cache the other screens filled is the one that gets cleared. I'm probably right that clearCache empties both the memory and disk caches, but it's worth a check. The test should load a picture through Base_A.bitmapUtils and wait until getBitmapFileFromDiskCache returns a file. Then it clicks the row and asserts the file is gone and the latest toast reads "操作成功".